Several request-handling controllers and the JSON parser name local variables and parameters after their own types: CommonIfsRequestList, CommonIfsResultList, CommonIfsRequest. Some also use constant-style field names such as DEFAULT_CommonPARSER. This hides whether a line refers to a class or a variable, and it breaks Java naming conventions. I want lowerCamelCase names that say what each value is, with behaviour left exactly as it is.

In NoSessionCommonController, the list that commonParser.doRequestParserList fills is called CommonIfsRequestList. It is then passed to setCommonParameter and mutipleIfs.doMoreIfs. The error branch already uses errorResultList and errorResults, and the success result is already resultList, so only the request list stands out here. I'll rename it to requestList. That matches the result naming and the other controllers, where I'm fixing the same pattern. It's purely a local rename: no signature, parse call or response path changes, and the exception branch still returns early with its -1009 JSON error.

The same cleanup reaches CommonController, CommonServlet, JSONRequestParser and CommonParserHelper, where DEFAULT_CommonPARSER becomes defaultCommonParser. I'll also drop the redundant casts in LoginController. Since this is a rename, no new tests are needed. Compiling the project and running the existing request-flow tests, if there are any, should show identical parsing and responses. I'll also grep for leftover references to the old names.